Tapping an author name in a comment to reply no longer works. The span's click handler still reads the comment list and reply input box under names the post detail activity no longer uses, so it is out of step with the activity. The reply-to-author flow should fill in the reply target, show the "回复：name" hint and focus the comment input with the keyboard open.

Right now `ReplyToAuthorSpan.onClick` toggles `replyExtraView`. It then reads the comment id from `activity.commentList.get(position)`, stores the passed `authorId` and sets the hint, focus and keyboard on `activity.replyEdit`. The activity now keeps the floors in `comments` and the bottom edit box in `commentInput`, so those two references are stale. I'll point the span at `comments` and `commentInput`. I won't add alias fields to the activity, because two names for the same list or view would invite drift. The sibling helpers need the same renames: `ReplyClickableSpan`, `ReplyToCommentClickListener` and `ReplyToPostClickListener` still use `commentList`, `replyEdit`, `replyInput`, `replyBar` or `replyToPost`. Other users of the old names probably need a look too.

The behaviour must not change. `replyCommentId` still comes from the entry at the stored `position`, while `replyAuthorId` stays the given author, which can differ from the comment's own author. Focus is still requested before `showKeyboard`. A test should tap the span and check the hint text, both ids, and that `commentInput` has focus.